Several behaviours in the followed-interests handling are wrong. Every fetch of the user's interests starts a worker thread that is never shut down, so threads pile up. When the server returns an empty followed list, the old in-memory list stays instead of being cleared. Following a topic switches the interests record to the topic's language before it is saved. Unfollowing the last item of one kind deletes the whole stored record even when other kinds are still followed. Follows should reflect the server, stored data should not be lost, and threads should not leak.

The fetch path calls Executors.newFixedThreadPool(1), submits a FetchTask and waits up to 10 seconds on the result. It never keeps a reference to the pool. A fixed pool's worker thread does not end on its own, so each call leaves one idle thread behind. The smallest fix is to hold the pool, submit the task, call shutdown() right away and then wait on the Future. shutdown() still lets the queued task run to the end, and the thread exits once it is done. I considered a shared executor field, but that changes how the class is set up, and per-call shutdown fixes the leak on its own. If the wait times out, the task still runs to completion and its thread then ends. The timeout exception is still swallowed by the existing catch, so callers see the same behaviour as now.

In the parsing of the server payload, the followed-topics list is replaced only when "foT" has items and "tpL" is present. A "foT" that is present but empty therefore keeps whatever the list held before. That means a user who unfollowed everything on another device still sees old follows. I'll add a branch that sets the list to a new empty ArrayList when the ids list has no items. The publishers and sources blocks have the same shape, so each gets the same branch. One case stays as it is: ids present but item details missing still keeps the old list, since clearing in that case could drop good data.

In follow(Topic), this.ownerId is overwritten with the topic's language, or the settings language as a fallback, before CouchbaseManager saves this object. The language of one topic thus becomes the owner of the whole interests record at save time, which probably puts the record under a different identity than it was loaded with. I'll compute the language into a local variable and pass it to TsmrIdHistory.forLocale in both branches. I'll assign ownerId only just before the SourceActionTask is started, so that task still gets the same value it gets today. The saves then run with the ownerId the record already had. Whether anything else depends on ownerId changing earlier is worth a quick look.

The unfollow paths for sources and topics delete the stored record when the list just changed is empty. That throws away topics while sources remain, and the other way round. I'll add a private hasFollows() that checks followedTopics, followedSources, followedPublishers and followedMembers with StringUtils.hasItems. Both branches will save when it returns true and delete only when it returns false. I'm assuming hasItems treats null as empty; that should be confirmed so an unset list cannot throw. Other removal methods further down, such as removeUserFollow, probably deserve the same check.

Two imports are needed, ExecutorService and Future. Nothing outside this class should need to change.

Tests should cover several things. Parsing a payload where "foT" is an empty array should empty a topic list that was filled before. The publisher and source keys should clear the same way. A payload with topic ids but no "tpL" should keep the existing list. Unfollowing the only source while topics remain should save the record rather than delete it. Unfollowing the last item overall should delete it. Following a topic whose language differs from the current ownerId should save with the old ownerId and leave ownerId equal to the topic's language afterwards. For the fetch, a test can check that repeated calls do not increase the live thread count.